After the marketing preferences screen is left and returned to, a failed save can report its error more than once. A failure should show exactly one "not saved" message and keep the user on the screen, however often the view has been rebuilt.

The current test of a failed save opens the marketing preferences screen fresh, stops the server and taps opt-out. It only checks the latest toast text, so duplicate toasts go unnoticed. The likely cause is that the fragment probably subscribes to its save result with a lifetime longer than its view, perhaps the fragment itself rather than its view lifecycle. Then each rebuilt view adds another observer, and one failure produces several toasts. The fix is to tie those observers to the view's lifetime. Clearing duplicates elsewhere would only hide the leak.

To reproduce this, the test first taps opt-in to reach the answers screen and presses back. It asserts that we are on mainMarketingPreferencesFragment again and only then stops the server. After the failed opt-out it asserts that ShadowToast.shownToastCount() is 1, along with the existing checks: the overlay is gone, the screen is unchanged, and confirmedMarketingPreferences is still false. Similar view-lifetime leaks in the profile, search and vehicles screens get matching tests.